The home screen tests sit for a fixed second after closing a screen so that late server answers can land, and the sign-in tests keep their own private way of waiting for the app's calls. This is slow and may still end too early. The tests should wait exactly until every outstanding server call has answered and its callback has run, including callbacks that arrive after their screen has closed, and all tests should use one shared way to do it.

Right now SignInTest has a private answered() helper. It reads the OkHttp Dispatcher from ApiClient's client, waits until runningCallsCount() is zero, and then idles the main Looper so that the Retrofit callbacks queued there actually run. HomeTest does something weaker in answersArrive(): it just spins for about 1000 ms of wall time. That costs a full second every time, and it gives no guarantee that the calls have finished or that their callbacks have run. The SignInTest approach waits on the real condition, so I am moving it into TestSupport as a public static answered(). TestSupport already has until() and the other shared waits, and the shadowOf / Looper use should already be available there.

This needs the ApiClient, Dispatcher and OkHttpClient imports in TestSupport. SignInTest and HomeTest then call TestSupport.answered(), and both private helpers go away, along with the imports only they used. One edge case matters in HomeTest: the activity is destroyed before its answers come back. Idling the main looper must still run those orphaned callbacks, so the tests still check that the app does not crash on late answers. The cast to OkHttpClient assumes ApiClient builds on OkHttp, which SignInTest already depends on.